When the player accepts the tied-up Zoro's request on his second dialogue screen, the screen just closes. No side quest is recorded, so bringing him an onigiri never counts as finishing a quest and pays nothing. Accepting should start the onigiri quest, and delivering it should pay the quest reward and move the story on to Zoro's swords.

Today, button 0 on Zoro2 in Zoro2ButtonMessage only closes the container for a ServerPlayer. Nothing sets currentsidequest, and QuestcompleteProcedure only has a reward branch for "cat". I'll move the accept into a new Zoro2acceptProcedure, modelled on how CatquestacceptProcedure sets up its quest. It applies HASQUEST on the server side, sets currentsidequest to the exact string TalktoZoroProcedure probably checks for, "Get Mysterious Man \"Onigiri\"", sets progress 0 of max 1, syncs, and closes the screen. Then QuestcompleteProcedure gets a branch for that string. Rather than write a second reward routine, I'll reuse CatquestcompleteProcedure. The branch has to sit before the quest id is cleared, or it never matches.

The test should reset currentsidequestprogress and currentsidequestprogressmax in setup, so earlier tests can't leak progress into this one. It then walks the real flow: clear CDTALK, spawn zoro_tied, interact, click through both screens, and check the quest string. After that it gives an onigiri and interacts again. It should pin the reward at 1000 beli and 15 exp, and check that after further ticks the quest becomes "Get Zoro's Swords". I still need to confirm that follow-up step comes from the existing Zoro talk logic.